Views built on BaseView ignore the Activity's theme and styling, because their layouts are inflated against the application context rather than the context the view was created with. Inflated children should pick up the host's theme, attributes and styled resources, as ordinary inflation does.

BaseView inflates its content in two places in initLayout. When getLayoutResId() is non-zero it inflates that layout into itself and binds with ButterKnife. Otherwise it reflectively calls the static inflate(LayoutInflater) method on the ViewBinding class and keeps the result in binding. Both paths build the LayoutInflater from getContext().getApplicationContext(). The application context probably does not carry the Activity's theme or a ContextThemeWrapper, so theme attributes, styled widgets and themed resources resolve incorrectly in the children.

The fix is to use getContext() directly in both places. I'm not wrapping or re-theming the application context, because the view's own context already carries whatever theme the caller chose. The ButterKnife binding, the reflective lookup and the null-binding early return are untouched. A test should inflate a BaseView subclass inside a themed context and check that a child resolves a theme attribute from that theme, on both the layout-id path and the ViewBinding path.